The bulk stop routines for sound effects each carry their own copy of the "stop this player" logic instead of sharing the per-sound stop. Any change to how one sound is stopped then misses these paths. Stopping all sounds, or all but one, should behave exactly like stopping each individually.

Right now `stopOthers` loops over `players`, skips the requested `index` and null slots, calls `stop()` on each remaining player, and silently swallows `MediaException`. `stopAll` does the same for every slot, with the null check inside the try. So the per-player stop behaviour exists in at least these two copies, separate from the single-index `stop(int)`. If the single-index path ever does more, such as extra cleanup or state tracking, the bulk paths quietly fall out of step. I'll have both loops call `stop(i)` and drop the inline try/catch rather than keep the duplicated blocks.

This only holds if `stop(int)` already tolerates a null slot and absorbs `MediaException` the way these loops did. I need to check that before relying on it, or callers could start seeing exceptions or NPEs for unloaded sounds. The loop bounds and the `i != index` skip stay unchanged, so the sound at `index` keeps playing. A test should confirm that `stopOthers` leaves the chosen player running while stopping the rest, and that both methods complete without throwing when some slots are null.